When I blur a sticker with the blur adjust bar, the sticker looks blurred in the editor, but the saved photo shows it sharp. Opacity already carries over into the saved image. Blur should carry over the same way, so the output matches the preview.

StickerView's setSizeBlur puts a BlurMaskFilter on bitmapPaint, or null when the size is 0. It also switches the view to software layers and invalidates. That filter only ever affects on-screen drawing. When EditorFragment composes the result, it builds a fresh Paint, copies only the alpha from getBitmapAlpha, and draws getSavedStickerBitmap with that Paint. The blur is lost.

I'll add an accessor on StickerView that returns bitmapPaint's current mask filter. The save path can then set it on its Paint next to the alpha. Passing the filter object along is simpler than storing a separate blur size and rebuilding the filter. A null filter means sharp, and setMaskFilter(null) handles that case on its own. One open point: the blur radius is in sticker-bitmap pixels, and the result canvas applies the mapping matrix. The blur probably scales with the sticker, but I still need to check that against the preview.

A test should check that a non-zero blur gives a non-null filter on the save path, and that a size of 0 gives null.